The polling loop in the scheduled-task example crashes with a NullPointerException once the async event has been cleaned up and `findEventById` returns null. The example should instead report that the event is gone and exit cleanly, so it finishes without an error.

The loop in ScheduleTaskExample polls `AsyncMgr.INSTANCE.getTaskStatus(id)` and `findEventById(id)` every 500 ms. It builds a status line and stops once the task status is null, unless the task is a ControllerTask, which must also reach `BPMAsyncEvent.STATUS_COMPLETE`. Both the status-line code and the break condition call `event.getStatus()` without a null check. The event record can probably be removed after completion, so `findEventById` returns null and the loop throws instead of ending.

My fix guards both places in the loop and does not change the lookup. When the event is null, the printed line says the event is gone. The break condition treats a missing event as finished for a ControllerTask too, because waiting for a completion status on a record that no longer exists would spin forever. A test should cover a ControllerTask whose event disappears after its status goes null: the loop must print "event gone" and then break, with no exception.